The Product entity's setters notify data binding with hardcoded integer property IDs (9, 8, 4, 3, 10) rather than the generated binding-resource identifiers. The same pattern appears in ProductWithImages and the binding implementations. These numbers silently break whenever a bindable property is added or renamed and the IDs shift. Notifications should stay correct regardless of how properties are numbered.

Right now each Product setter (label, comment, qtyAvailable, externalCode, state) returns early when the value is unchanged. Otherwise it stores the new value and calls notifyPropertyChanged with a literal int. Those ints only match the generated BR constants by coincidence of ordering. The binding implementations compare incoming fieldIds against the same literals, for example 9 for label and 0 for "any property". Adding or removing a @Bindable anywhere in the module renumbers BR. After that, notifications would either hit the wrong branch or be dropped, and views would stop refreshing with no error.

The fix is to import fr.fendato.android.hm2.BR and reference BR.label, BR.comment, BR.qtyAvailable, BR.externalCode and BR.state. The early-return guards should stay exactly as they are. Both sides must move together, so ProductWithImages switches to BR.images and BR.productImageLink, and the binding impls switch to BR.viewModel, BR._all and the rest. If only one side changed, the two sides could drift apart again. A test should set each Product property and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also confirm that no callback fires when the same value is set again.